WhisperDraft, like several other model classes across the app, guards its required fields and compares its fields through calls on a helper called rh.k_2, whose method names are g and c. Nobody reading the code can tell what these calls do without going to find the helper. The same checks should be written with the standard Kotlin runtime null-check and equality calls. Constructor, copy and equals need to behave exactly as they do now. The point is that a reader can see straight away that kind and session are required and how two drafts are compared.

Right now the WhisperDraft constructor calls rh.k_2.g on kind and session, giving each one a parameter name. The copy-with-mask path, after it works out the new values from the mask bits, does the same on newKind and newSession. equals compares kind by identity and bytes as a primitive. Every other reference field goes through rh.k_2.c. From the way they are used, g is almost certainly a null check on a named parameter and c is a null-tolerant equality. The names say nothing about that, though, so each use needs its own comment or a trip to the helper to confirm it.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), with the same argument shapes as the current calls. I plan to import Intrinsics and call it directly. I could have added a small local helper with readable names, but that would just create another indirection to look up. The runtime methods are what Kotlin-facing code normally uses, and they are the same ones I am switching to in PublishItem, VoiceDraftOut, PublishPreview and CallLogEntry. Keeping to that one pattern means the model classes all read alike.

I need to keep the behaviour the same. The exception type and message that checkNotNullParameter throws should match what rh.k_2.g throws, but I still need to check that, because a caller could conceivably depend on the message text. areEqual has to treat two nulls as equal, and that matters for the many nullable fields here: file, mime, width, height, durationMs, thumb, poster, peaks, source and editSession. In the copy method, whisperDraft.getClass() stays where it is, so a null draft still throws a NullPointerException before any field check runs. kind keeps its identity comparison and bytes stays ==, and the field order in equals stays as it is. After this I should search the project for any remaining rh.k_2 callers and look at whether the helper is still needed. CallLogEntry also has a comment that mentions rh.k_2.c by name, and it may need rewording.

The tests should cover the following. Building a draft with a null kind or a null session throws, and the message names the parameter. Copy with a null draft throws a NullPointerException. Two drafts whose optional fields are all null compare equal. Drafts that differ only in one nullable field, where one side is null and the other is not, compare unequal. A draft that differs only in editSession also compares unequal, which makes sure the last clause is still checked.